VodPlaybackRequest gets its hash-combining helper from runtime.ComposeUtils, while related classes import same-purpose helpers from several other packages. The project should use one shared helper class everywhere, so the code builds against a single source and hashCode results stay consistent with equals.

Right now hashCode in VodPlaybackRequest seeds its hash with itemId.hashCode() * 31. It then folds in resumeTicks through ComposeUtils.combineHashLong from the runtime package, and afterwards mixes in mediaSourceId, where a null counts as 0. Other data classes get similar helpers from compose.ComposeUtils, app.runtime.ComposeUtils or j0.ComposeUtils, so the same job is spread across several imports. I am moving every caller to the one shared class in j0, m_2. Its name is unclear, but it is the place the other call sites move to as well. I am not inlining the arithmetic or moving it to HashUtils, because that would change the code far more than a one-line import switch does.

The call keeps its shape: an int accumulator, a 31 multiplier and the long resumeTicks. The other imports, among them HashUtils, CommonUtils and Intrinsics, stay as they are. The catch is that m_2.combineHashLong has to fold a long exactly as the old helper did. If it does not, stored or compared hash values shift without anyone noticing. A test should pin hashCode for a fixed request, check it with a null and a non-null mediaSourceId, and confirm that equal instances still hash alike. The other callers, such as UserCatalogueDto and DiscoverResponse, move over at the same time.